The market message input screen still wires its report button through the old ViewClickHelper and imports Logger from the old logging package. The rest of the app is moving to the login-gated click extension and the log.Logger package. Bring this screen in line so the report action keeps requiring login.

Right now MarketMsgInputActivity sets up btnReport with ViewClickHelper.setOnClick(mViewBinding.btnReport, this). The lambda wraps openReport() in SingleClick.click. Logger comes from logging.Logger. Other screens have moved to the setOnClickIfLogin extension from com.quaromex.login.interceptor: InvitedDialog, MarketMainActivity, FishRakingFragment and the punctuation detail fragment. InvitedDialog and the punctuation detail fragment also import Logger from log. The old helper packages seem to be on their way out, so this file's imports will probably stop resolving unless it follows.

I'll keep the change to the same call with a new receiver. I'll call mViewBinding.btnReport.setOnClickIfLogin(this) and pass the same SingleClick-wrapped lambda, so the debounce and the report flow don't change. The other buttons here use plain setOnClickListener and need no change. I still need to check that every Logger call site compiles against log.Logger. A test should check two things: tapping report while logged out sends the user to login instead of opening the report, and tapping it while logged in reaches openReport once.